While the user is on the phone-entry screen, nobody is signed in, but a request that gets a 401 there (such as a push token sent in the background) still ends the session and rebuilds the phone-entry screen. That throws away what the user was typing. A 401 should do nothing while sign-in is already showing.

Right now the init block collects sessionManager.sessionEnded and always calls openPhoneEntry(). That resubscribes to PHONE_ENTERED_RESULT_CODE and replaces the root screen through open(). The screen it replaces is probably already phone entry. No session exists at that point, so a 401 from any call made in the meantime, the push token one for example, is expected. It shouldn't reset the flow.

I'll keep track of whether the current root is phone entry. The one place every root change goes through is open(creator), so I'll set a signingIn flag there from whether creator is a PhoneEnteredScreenFactory, and have the collector skip openPhoneEntry() while that flag is true. Once a later open() switches to any other screen, the flag goes false and a 401 ends the session as before. I'm choosing this over silencing 401s in sessionManager or in the push-token sender, because suppressing the event only while sign-in is showing keeps real session expiry working. I still need to check that openPhoneEntry really routes through open() with that factory type. A test should check that a sessionEnded emission during phone entry leaves the router alone, and that one after login reopens phone entry.